The order detail screen in OrderDetailActivity fills several text views through throwaway temporary variables. A single `price` string is reassigned three times for three different views. A `shipMent` string is reused for two unrelated values. One local holds the countdown label, and the QR code goes through two Bitmap locals, one of which is named `Bitmap` after its own type. This makes the rendering code hard to read and easy to break when edited. The goal is a tidier version that displays exactly the same prices, quantities, shipping text, QR image and countdown label as today.

Right now the order header binding in OrderDetailActivity builds the unit price, the quantity and the total into one mutable `price` local. Each value is handed to setText (on `mTvPrice`, `mTvNum` and `mTvTotal`) and then the local is overwritten for the next one. The delivery branch does the same with `shipMent`: it is first the express fee plus "元" for `tvTransPrice`, then the sale price plus the express amount for `mTvPrice`. The QR branch declares `mBitmap` with no value, decodes the launcher icon into a local called `Bitmap`, passes it with the order number and dimensions to `QrUtil.createQRImage`, stores the result in `mBitmap` and then sets that on `ivQr`. The countdown runnable stores "去支付" plus the remaining time in `str` before setting it on `mTvPay`.

None of this is a bug. The problem is that reusing locals hides which string belongs to which view. A later edit that moves one of those lines could quietly show the wrong text in the wrong field. The local named `Bitmap` also shadows the class name, which is confusing at best. Each temporary is used exactly once, right after it is assigned, so passing the expression straight to setText or setImageBitmap removes the confusion without changing what runs.

Another option would be to give each value its own well-named final local, such as unitPrice or totalPrice. That would also fix the reuse. But these values are short concatenations that are read once, so the name adds little beyond what the view name already says. Inlining keeps each view next to its content. The QR call becomes a long nested expression. I'm accepting that because `QR_WIDTH` and `QR_HEIGHT` still name the dimensions, and the decoded logo is only an argument.

Evaluation order stays the same. In each case the string is fully built before setText is called, just as before. `decodeResource` still runs before `createQRImage`, because it is an argument to it. The delivery branch still overwrites `mTvPrice` after the header has set it, since the order of the statements is unchanged. setText receives a String concatenation either way, so the overload does not change. No other file needs to change.

A test, or a manual check, should pin down the visible output. The price view should read the money symbol plus the formatted sale price, or for the delivery type the sale price and express amount joined by the spaced "+". The quantity should read "x" followed by the buy number. The total should show the formatted amount, and the transport fee should end with "元". The pay button should read "去支付" plus the remaining time while the status is "06". The QR image view should get a bitmap for the order number.